When a photo is saved, the upload JSON carries the picture list and the category tags as raw Java objects, not as proper JSON arrays. The receiver therefore gets unusable values for "uploadPictures" and "categoryList". Both should go out as real JSON arrays of their items.

Right now uploadPictureJson puts `list` and `mChooseTagUtil.getCategoryTagList()` straight into an org.json JSONObject. org.json doesn't reliably serialize arbitrary Java objects or Lists of beans. Depending on the platform's org.json version, a List may be wrapped or just stringified. Either way, custom bean elements come out as their toString() text or as empty values instead of their fields. So the downstream consumer probably sees garbage for "uploadPictures" and "categoryList". "compressImg" is a plain String, so it is already fine.

The file uses Gson for other things, judging by the style. So the simplest faithful conversion is to have Gson serialize each list and wrap the result in an org.json JSONArray. That keeps every field under Gson's naming. Hand-building a JSONArray per element would duplicate the bean shape. A possible catch is a null list, which would make Gson emit "null" and JSONArray throw. I'll check whether these can be null. A test should assert that both keys hold arrays whose elements expose the bean fields.